In BaseRealTimeActivity, the code that builds the centered overlay inside the player layout creates an ImageView and then discards it without using it. That dead allocation is confusing to read and wastes work. The layout should build only the views it actually attaches.

Where the overlay is assembled, the code adds a RelativeLayout to `player` and builds layout params `la` with CENTER_IN_PARENT. It then calls `new ImageView(this)` as a bare statement and passes a separate `new View(this)` to `layout.addView` with `la`. The ImageView is never stored or attached, so it is a leftover with no effect beyond construction. It is unclear whether an ImageView was once meant to be the centered child. I keep the plain View because that is what is actually attached today, and swapping it would change what appears on screen.

The fix is to delete that one statement. Constructing an ImageView with only a Context should have no side effects on the hierarchy, so nothing else has to change. A check should confirm that `layout` keeps the same children in the same order, with the centered View still using `la` and the next child still using `la1`.